The `FunctionColumn` expression class is harder to read than it should be. The row passed to `evaluate` is named `sessionVar`, which suggests session state rather than the current data row. In type inference, a local holding an argument's type is called `col`, as if it were a column. Several calls carry casts that add nothing, such as a cast on `this.column`, a typed cast on a `null` argument, and a cast on the connection. Please tidy this up so the code says what it means. Evaluation results, column lookup, string-to-timestamp conversion and result-type inference must behave exactly as they do now.

`evaluate` takes a `QueryContext` and a `Row`, but the row parameter is called `sessionVar`. That name is misleading twice over: there is already a `session` parameter, and the value is the current data row. It is read through `get(info.getIndex())` for column-backed functions and passed on to each argument's `evaluate`. Renaming it to `row` makes both uses read correctly. In the type-inference branch, the loop over `this.arguments` stores each argument's `TypeInfo` in a local named `col`. I'd call it `argumentType`, since it is an argument's type and not a column. The loop logic stays as it is: skip nulls and the -99 unknown marker, take the first known type, then break.

The casts are noise, but I can't drop them blindly. `(SelectItem) this.column` is passed to `session.findColumn` in two places. Removing it only compiles and behaves the same if `this.column` is already declared as something `findColumn` accepts. It also has to resolve to the same overload, so I need to check the field's declared type and whether `findColumn` has other overloads. The cast around `session.getConnection()` in `getContext` carries the same question: the `DefaultEvaluationContext` constructor has to accept whatever `getConnection` is declared to return.

The null casts are the riskiest part. `(TypeInfo)null` passed to `context.setResultType` and `(DateTimeValue)null` passed to `session.getConverter().convert(val, ...)` only matter for overload selection. If `convert` or `setResultType` has another two-argument or one-argument overload taking a reference type, a bare `null` becomes ambiguous and fails to compile. It could also bind to a different, more specific overload, which would silently change the timestamp conversion. Before dropping those casts I have to look at the overload sets on the converter and on `EvaluationContext`. If there is any ambiguity, the cast stays.

I'm choosing local renames and cast removal over anything structural. I'm not extracting the column-backed path into a helper or reshaping the argument loop, because the point is readability with no change in behavior. The `finally` that resets the result type, the `values` array reuse and the conversion condition all stay as they are. Each rename touches only a parameter or a local inside one method, so no callers are affected. Other classes implementing `evaluate` may still use the old parameter name, but that doesn't matter here.

Existing tests should pass unchanged, and that is the main check. A focused test should still cover a column-backed function reading its value from the row by index, and the error raised when the column can't be found. It should also cover a VARCHAR literal passed where a TIMESTAMP is expected being converted when string conversion is enabled. Finally, type inference should fall back to the first argument with a known type. Those are the paths where a wrongly resolved overload would show up.